OutageActivity hands modules off to NavigationUtils.openSelectedModule, passing the payload under the named argument `args`. That name no longer lines up with the parameter the navigation helper expects. The handoff should pass the same bundle again so outage routing compiles and keeps forwarding its extras.

In OutageActivity's module switch, two branches hand off to NavigationUtils.openSelectedModule: "OUTAGE_REPORT", which deliberately does not host a fragment, and the else fallback. Both pass the bundle with the named argument `args`. The navigation helper's parameter is probably being renamed to `bundle` elsewhere in this effort. Named arguments bind by name, so these call sites would stop compiling, or stop matching the signature, unless they are updated too. I'm only renaming the keyword. I'm not switching to positional arguments, because the explicit names keep the calls readable and guard against parameter reordering.

The value passed and the branch logic stay exactly the same. Other callers of openSelectedModule that use `args =` across the project still need a look and the same update. A test should pin down that both the OUTAGE_REPORT and default branches still forward the incoming bundle intact to the opened module.